The test harness that boots the app against a stub server can only start it fresh, with no device registration and nobody logged in. That means tests can check the cold start that lands on the welcome screen, but nothing behind login. We want a way to bring the app to the state of a registered device with a nurse logged in, using the seeded data by default, before the activity starts. That makes it possible to test that a registered, logged-in start opens the timeline, and later the screens past it.

Right now the harness creates a StubServer from the seed, points the app's endpoints at it through preferences, and then starts MainActivity. It holds the application only as a plain Application, so it can't get at the app's repositories. The only flow it can reproduce is an unregistered cold start, and that is why the existing start test only asserts the welcome fragment.

One option is to write a registration and a session straight into storage. I'd rather not, because that guesses at internal formats and drifts as they change. Instead I'll cast the application to McssApplication and go through its own authRepository, the same way the screens do. That means startDeviceRegistration with the admin credentials and the root tenant config, then registerDevice for a location, then logIn. The default account, person number, passcode and location IDs are the seed's first nurse, and each one can be overridden. Between registering and logging in, the screens give the stored registration time to reach its readers. So I'll wait until deviceRegistrationRepository.currentDeviceRegistration emits a non-null registrationId. Without that wait, the login probably sees no registration.

These are suspending calls. Under Robolectric, blocking the main thread with runBlocking would starve the main looper, and possibly the stub server's replies too. So I'll add a small await that runs the block with async on Dispatchers.IO. While the job is unfinished, it calls idle(1) in a loop, up to a 20-second deadline. Afterwards it collects the result with runBlocking plus a one-millisecond withTimeout. If the deadline passes, that surfaces as a timeout failure, not a hang. A failing call is reported through check, and a non-Successful LoginResponse is included in the message, so a broken step says which one broke.

The helper returns the AppRun, so it chains as loggedIn().start(). The new test should pin down that a registered, logged-in cold start lands on navigation_timeline. I'll also drop the leftover println of the screen texts from the welcome-screen test.